When saving an item with "remove background" on, the edit screen fires two parallel request chains: the add-or-store-update path and a separate edit. This duplicates or races requests. Saving should send exactly one consistent set of requests, with background removal still applied to a newly created item.

Right now the submit logic picks either addItem (when isItemLevelFieldChanged is true) or submitStoreItem. Then, independently, it also calls updateItem whenever removeBackground is set, and the comment notes these run concurrently. So with removeBackground and a changed item-level field, we both create a new item and edit the old one at the same time. With no item-level change, we both submit the store item and do the edit-plus-assignment. The fix is to make this one three-way choice: item-level change goes to addItem, otherwise removeBackground goes to updateItem, otherwise submitStoreItem. That way exactly one path runs. I'm not sequencing the calls after each other because updateItem already covers the store assignment.

Since the add path no longer has an edit of the original item running alongside it, the create request itself has to carry the remove-background flag. So addItem passes removeBackground into getItemData. That helper probably already accepts it from the update path, but I should check its signature. A test should check that with removeBackground true and an item-level change, only createItem runs, with remove_bg set. With no item-level change, only the update path should run. With removeBackground false, only submitStoreItem should run.